This class refers to the Compose font-weight type and the Coil image loader through the unclear short names `z` and `f`, and to the bold threshold through an opaque `z.d_3`. It should use the libraries' real public types so the code is readable and builds against those libraries.

Right now `s(fontWeight, style)` takes a `z` and treats the weight as bold when it is at least `z.d_3`. The companion field `c_3` is typed as `f?`. Neither name says what it is, and both only work if something maps them to real classes. I am replacing them with `androidx.compose.ui.text.font.FontWeight` and `coil.ImageLoader`. For the bold test I compare against `FontWeight.W600`, the usual semibold cut-off. I read that as what `d_3` was meant to be, but it is worth confirming. I am not adding a local wrapper or constant, since the library types already carry the meaning and a second alias would just bring the problem back. The style logic stays as it is: italic is `style == 1`, bold counts 1 and italic counts 2.

Any code that assigns `c_3` or calls `s` has to pass the real types now, so those call sites in other files need updating too. A test should check that `W500` is not bold and `W600` and `W700` are. It should also check that weight `W600` with style 1 gives the combined bold-and-italic result.